The message parsers, starting with the YouTube message reader, refer to JSON values through single-letter types and accessors such as p, r, s, k(), g() and a(). Nobody can tell from reading them which call returns a string, an int or a boolean. I want these parsers written against Gson's public types and its named accessors, so the code is readable and builds against the regular library. What they produce must not change: the same fields, and the same 0, null and false defaults when a key is missing.

Today YoutubeMessageReader.parse takes a p, turns it into an r with i(), and reads each field through deserializer.getPrimitive, which gives back an s or null. The string fields (message, influencer, avatar, url, videoId, date) go through k(). groupType goes through g(), and isSeen goes through a(). When a value is null, a string field gets null, groupType gets 0 and isSeen gets false. The logic is fine. The problem is that the type and method names tell a reader nothing, so every line has to be checked against what the letter probably means.

I mean to switch to Gson's JsonElement, JsonObject and JsonPrimitive and map each accessor by its role. i() becomes getAsJsonObject(), k() becomes getAsString(), g() becomes getAsInt() and a() becomes getAsBoolean(). The candidate parser also uses m() for userId, points and militaryPoints, and that becomes getAsLong(). I could add local helper methods that wrap the letters, but that only hides the opaque names and keeps the dependency on them. Using the library's own names directly makes each call say what it returns. I keep the rest of the method as it is: the null checks, the defaults and the comments about groupType, date and isSeen.

The work goes beyond this one file. The parse signature comes from JsonParserHelper.ElementParser, so that interface has to take a JsonElement. Its getPrimitive and getObject helpers have to return JsonPrimitive and JsonObject, or none of this compiles. CandidateParser, CategoryItemParser and BattleOfTheDayParser, and any other ElementParser implementations, need the same change at the same time. I should also check whether any other code still imports the short-named package. The mapping has to be one to one. If an int read becomes a long read by mistake, or the other way round, the setters could receive different values without any error. So I will compare each accessor against its setter's type.

A test should parse a full message object and check that every field comes through, with groupType as an int and isSeen as a boolean. A second test should parse an empty object and check null for the string fields, 0 for groupType and false for isSeen. The date should come back as the exact text it was given, since it is not parsed. Similar pairs of tests for the candidate, category-item and battle-of-the-day parsers would show that the switch kept their results the same.